The voice engine's SystemEventManager imports its permission and app-op helpers from packages named only `a0` and `z`. Those names are unclear and are not a dependency anyone can maintain or trust. Make it use the standard AndroidX core helpers instead, so that the permission checks behave the same and build against a supported library.

Today this class imports `PermissionChecker` from a package called `a0` and `AppOpsUtils` from `z`. In the app-op branch, it maps a permission to its op name with `AppOpsUtils.permissionToOp`. It calls `checkOpNoThrow` only when the AppOpsManager is non-null and that op name is non-empty, so an empty name skips the check. The sibling SystemEventManager uses different odd names, `z.j_2.c` and `a0.d_2.b`, for the same jobs. That spread makes it hard to keep the two copies in line. AndroidX core already provides `AppOpsManagerCompat.permissionToOp` and `PermissionChecker`, which fill the same roles.

I swap the two imports and the `permissionToOp` call site for the AndroidX ones. I don't write a local helper, because the library version is already the shared one. The empty-name guard and the `checkOpNoThrow` arguments stay as they are. The `androidx.core` dependency probably needs checking in the build. Tests should confirm that an empty op name still skips the check and that a granted permission still reads as granted.